The screen base class offers many synonymous hooks for the same decisions: about ten names for "this screen handles back", several for the toolbar and the home icon, plus duplicate names for showing progress and setting the title. Each screen picks a different one, so behaviour is hard to follow and easy to get wrong. Each concern should have one hook, and every screen should use it.

At present CollapsingToolbarActivity implements handlesBackNavigation by ORing hasUpNavigation, showsNavigationBack, isBackEnabled, isDialog and several more, each returning false by default. It also chains hasToolbar through four aliases, and getHomeIconResource through three more. This multi-account cards screen opts into back by overriding hasUpNavigation. It sets its layouts in onCreateScreen and toggles its progress bar with showProgress. I am collapsing the base class to the single hooks the FeatureScreen parent probably already defines, so overrides of the old names simply stop compiling instead of silently doing nothing. That is better than keeping the aliases as deprecated forwarders, because the forwarders are exactly the confusion I want gone.

Here that means overriding handlesBackNavigation, doing the setup in readIntentExtras, and calling setViewVisibility for the loading observer. VisaPaymentsActivity and MonthlyLimitActivity need the same renames. The other screens still need a look for old hook names. The layout order in setLayoutResources stays the same, but its doc comment needs correcting to content, sub header, header, footer. A test should confirm that back still closes this screen and that selected_card is still read from the intent.